The airport fragment registers its city-changed, refresh and login broadcast receivers each time it becomes visible, but releases them only once when it is destroyed. After the user leaves the screen and comes back, the receivers are probably registered again, so broadcasts may be handled more than once and registrations may outlive the fragment. Each receiver should be registered exactly once per fragment lifetime, so that it pairs with the single teardown and each broadcast triggers one reaction.

Right now `onStart` builds three `IntentFilter`s and registers `cityReceiver`, `refreshReceiver` and `loginReceiver` with the activity. Its comment says they are unregistered in `onDestroy`. `onStart` runs every time the fragment comes back to the foreground, but `onDestroy` runs only once. So every stop/start cycle probably adds another registration that the single teardown does not fully undo. The probable result is duplicate work per broadcast (extra `loadLinesData` calls, extra list clears) and registrations that outlive the fragment. The fix is to make registration match its teardown. Since teardown happens in `onDestroy`, registration belongs in `onCreate`, right after `activity` is assigned. I am choosing this over moving the unregister calls into `onStop`. With the `onStop` option, the fragment would miss city and login changes while it is in the background and would need a manual refresh on return. With registration in `onCreate`, it keeps listening for its whole life, which is how it already behaves after the first start.

The receiver fields are initialized at declaration (`cityReceiver` visibly is, the others probably are too), so they exist when `onCreate` runs. `getActivity()` is available there because the fragment is already attached. I still need to check `onDestroy` to confirm all three are unregistered with the same context. A test should stop and restart the fragment several times, send each broadcast once, and check that each handler runs exactly once.